When a feature is shared from the offline map, its Shared attribute is parsed using a type token named `mapProviderType`. That name suggests map provider settings, not a list of customer IDs, which misleads readers. The variable should be named for what it holds.

Inside OfflineMapHelper's share path, a Gson TypeToken for MutableList<Int> is stored in `mapProviderType` and handed to fromJson. fromJson reads the feature's "Shared" attribute as a JSON array of customer IDs. A missing or non-string value falls back to "[]", and a null parse result falls back to an empty list. The parsing itself is correct. The name is the problem: it hints at map provider configuration and could send someone looking for the wrong thing. The name is unclear in this context, and I'm renaming it `sharedListType` to match the nearby comment about the Shared attribute.

This is a rename of a local value only, with its single use in the next statement. The type, the fallbacks and the contains(userCID) check that returns ShareResult.AlreadyAdded behave exactly as before, and no other file needs to change. Any existing test of the share result should pass unchanged. If one is missing, it would be worth covering the AlreadyAdded and empty-attribute cases.